The share handlers in the save/share screen pass bare integers to intent and toast calls: addFlags(1), addFlags(3), and a duration of 1 on the "not installed" toasts. Readers have to rely on comments or memory to know that 1 means the read URI grant, 3 means read plus write, and 1 as a toast duration means long. I want these calls to name the platform constants they mean, so the code explains itself and is harder to get wrong. Behaviour must stay exactly as it is: the same grants, the same long toasts, and the same messages.

Today SaveShareClickListener has several share branches. The Facebook, Instagram and WhatsApp branches each build an ACTION_SEND intent whose stream is a FileProvider URI, pin the target package, and call intent.addFlags(1). If startActivity throws, they show a toast with a duration of 1 and a message such as "Instagram doesn't installed". The generic branch sets no package and calls addFlags(3) before it opens a chooser titled "Share Image using". All of these are raw integers. The Facebook branch has a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the generic branch explains 3 as the combined read and write grants. Instagram and WhatsApp have no comment at all.

The aim is readability with behaviour held fixed. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_GRANT_WRITE_URI_PERMISSION is 2, and Toast.LENGTH_LONG is 1. Using those names produces the same values at runtime. For the generic branch I could declare a local constant for 3, but ORing the two named grants together states the intent directly and needs no new identifier, so I prefer that. Once the constants are named, the comments that only translate numbers add nothing. I'll shorten the Facebook one to the part that still explains why the read grant is there, and drop the generic branch's comment about flag 3. The comments about setPackage making startActivity throw, and about the chooser branch having no try block, still describe real behaviour, so they stay.

I am deliberately not changing the toast text, even though "doesn't installed" reads badly. Altering user-visible strings is a separate decision from this cleanup. The missing try around the chooser branch also stays as it is. Intent is already used throughout the file and Toast is already called, so probably no new imports are needed, but I'll confirm the imports compile. The same pattern appears elsewhere in the project: raw toast durations in MainClickListener, a comparison against -1 for the positive dialog button in DialogActionListener, and SDK levels 23 and 33 plus a permission result of 0 in MainMenuClickListener. Those should get the same treatment in the same pass so the style stays consistent.

Because every replacement is the same constant value, a test should pin down that nothing has shifted. For each of the three named-app branches, a captured intent should carry exactly the read grant and the expected package. The chooser's inner intent should carry both the read and write grants. When the target app is missing, a long toast with the unchanged message should appear.